The movie detail view model's reload entry point is named `h()`, so the code that reloads the movie, including the zero-argument reference for kind 16 and its doc comment, can't be understood at a glance. It should call a clearly named load method instead, and behaviour must stay the same.

In `ViewModelCall`, kind 16 casts the receiver to `MovieDetailViewModel` and calls `h()`, which puts the detail back into loading and starts a new load. Kind 17 goes through `interactionController.loadRating()`. The view model is getting descriptive names: `h()` becomes `loadMovie()`, `e()` becomes `clearActionMessage()`, and `f()` becomes `currentMovieId()`. Once `h()` is renamed, this call site no longer compiles, so it has to follow. The class comment says "(h, its load)" and should name `loadMovie` too.

I'm keeping this to a mechanical rename: same receiver, same cast, same `u4.z_2.a` return, and kind 17 stays untouched. I won't add a shim that keeps `h()` around, because that would leave two names for one load. The constructor's own call to `loadMovie()` changes along with it. Any other callers of `h()` still need a search. A test should check that invoking kind 16 resets the state to loading and triggers one load.